After a user shows the password in the onboarding password field and then hides it again, the field is left in a broken input state, so the keyboard may not behave like a normal text keyboard. Hiding the password should restore proper masked text input.

In BackClickAction, when passwordVisibility is VISIBLE and the user toggles it, the code sets the state to HIDDEN and applies a PasswordTransformationMethod. It then sets passwordEditTextET.inputType to the raw number 128. That value is only the password variation flag. It carries no input class, and a variation means nothing without the text class. The field's class falls to null, so the keyboard may offer a raw or non-text layout instead of the usual password keyboard. That is the bug.

I'll build the value from InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_PASSWORD, which needs an android.text.InputType import. I could write the combined number as another literal, but the named constants make the intent clear and stop the same kind of mistake. The HIDDEN branch probably sets its own input type too, and it still needs a look to confirm it includes the text class. A test should toggle visible and then hidden and assert that inputType equals the combined text-class and password-variation value.